The view lookups in this adapter's view holder, and in similar places elsewhere in the app, still wrap findViewById results in explicit casts. These casts are redundant and now draw lint warnings. The code should assign the results directly, with no change in behaviour, so the codebase reads cleanly and warnings stop piling up.

OriginalViewHolder's constructor calls v.findViewById for each child view and casts most of the results to the field's type: ImageView, TextView, ImageButton, Button and ProgressBar. A few fields, such as lyt_parent and panel, are already assigned without a cast. findViewById is generic over View in the API level this project probably builds against, so the compiler infers the target type from the field. That makes every cast here a no-op, and lint reports it as redundant.

I'll just drop the casts and keep the existing column alignment. I'm not switching to view binding, because that would be far more churn for a cleanup. Behaviour stays the same: a wrong type in the layout still fails with a ClassCastException at runtime, as it does now. The same cleanup goes through the other adapters, dialogs and the activity so the project is consistent. A cast on the holder inside an adapter's onBind also needs a check before I remove it, because it is only redundant when the holder is already typed. No new test is needed. A successful compile plus the existing UI behaviour covers it.